Every test helper and test that presses a UI area works out the pixel to touch by hand: half the scene width and height, plus the area's offset, plus half its size. This arithmetic is copied into hold, holdUntil and press, and again into several tests (HUD pad, jump, walk/run/dash, pit, system menu). Because the copies are identical and easy to get subtly wrong, one reliable way to touch the middle of an area is needed. The tests should read as what they do, such as "put a finger on this pad button", rather than as coordinate math.

Right now the Play class only exposes touch(action, x, y) in game pixels. Any caller holding a CollisionArea has to convert it itself. hold, holdUntil and press each compute (Global.sceneWidth >> 1) + a.x + a.width / 2 and the matching y, because area coordinates are relative to the screen centre. The same expression appears in HudPadTest, JumpTest, WalkRunDashTest, SystemMenuTest and PitTest. If the centring convention ever changed, every copy would have to change with it.

I'll add an overload, touch(int action, CollisionArea a), that does the centre-of-area conversion once and delegates to the pixel version. I'm adding an overload rather than a new helper name because callers already use touch for individual DOWN and UP events. JumpTest releases at a chosen frame and SystemMenuTest deliberately sends only DOWN, so keeping the same verb matches how they already read. hold, holdUntil and press then pass the area straight through. press recomputes the point on each retry, which is harmless because the area doesn't move between presses. PitTest's DOWN, until, UP sequence is exactly holdUntil, so it can call that directly. That lets it drop its MotionEvent import, and SystemMenuTest no longer needs CollisionArea.

The integer halving must stay exactly as it is: a shift for the scene size and integer division for the area size. Otherwise a touch could land one pixel differently and, on a small pad button, possibly miss. No new test is needed. The existing HUD pad, jump, dash, pit and menu tests already pin this down: the left pad lights checkbutton[2] and moves the hero, releasing clears keyNum, and the menu's "yes" ends the game. They should pass unchanged, which shows the overload hits the same pixels as before.